The campaign feed on the "on the move" tab shows only campaigns. The ad SDK's native ads should appear among the campaign cards, the way the other campaign tabs (news, television, entertainment) are meant to show them. Ads must stay in place when the list is rebuilt after a fresh load or filter, and when the user leaves the tab and returns. Ad resources must be released when the fragment's view is destroyed, so repeated tab switching does not leak. All of this should work without changing how campaigns themselves are listed, paged or clicked.

Today the fragment builds a CompaignsAdapter over `campaigns` and sets it straight on `campaignsRecyclerView`. It does this in three places: at view creation, in the load callback where a fresh CompaignsAdapter is built after `filteredCampaigns.addAll(campaigns)`, and in the visibility path when data is already loaded. The fragment already imports NativeAd and StreamNativeAdCallback and has a `streamAdCallback`, but nothing places native ads inside the list itself. So no ads appear among the cards.

I could teach CompaignsAdapter about extra view types and ad positions. But that would put ad layout logic into a campaign adapter that all four tabs share. Instead I'll wrap it in the SDK's StreamAdRecyclerAdapter and keep the plain `adapter` field as the inner adapter. The existing pagination code can then probably keep calling notify methods on `adapter` unchanged, if the wrapper observes its inner adapter; I still need to check that. Building the wrapper goes through a shared helper, `Common.withAds(context, adapter, streamAdCallback, adsAdapter)`, so each fragment doesn't repeat the setup. I store the result in a new `adsAdapter` field. The previous wrapper goes in as the last argument so the helper can probably destroy or reuse it. Without that, every refresh would leave an old ad adapter alive.

There are a few edge cases. The visibility branch must now set `adsAdapter`, not `adapter`. Otherwise revisiting the tab would quietly drop the ads. That branch only runs when `isDataLoaded` is true and `campaigns` is non-empty, and the wrapper is created in onCreateView, so it should be non-null there. I'll still check the ordering of setUserVisibleHint against view creation. In onDestroyView, after dismissing the launch dialog, I call `adsAdapter.destroy()` behind a null check, since the view can be torn down before the wrapper exists. News_fragment, Telivision_fragment and Entertainment_fragment get the same treatment with their own callbacks (`nativeAdCallback`, `adCallback`). The helper in Common has to exist with that signature.

A test should check four things. Ads show up between campaign items after the first load and after a reload that rebuilds CompaignsAdapter. Returning to the tab keeps the wrapped adapter on the RecyclerView. Each rebuild hands the old wrapper to the helper instead of leaving it alive. onDestroyView calls destroy once when the wrapper exists and does nothing when it is null. Campaign clicks through MyRecylerEventListener should still map to the right campaign even with ad rows in between.